The platform model answers too few questions for the code that reads Xcode projects and build settings. Nothing says from which Xcode version a platform (tvOS, watchOS, visionOS and their simulators) exists. Nothing says whether a build for one platform can run on another, such as a device and its simulator. Nothing exposes the architectures a platform's specifications declare, or which of them a setting like ARCHS_STANDARD lists. Nothing finds the native or external build system among those specifications. Callers end up re-parsing specification dictionaries or hard-coding these facts. The platform should answer all of these directly.

Today `ApplePlatform.Type` holds only a platform name and a simulator flag, and `ApplePlatform` itself offers its SDKs, specifications and product types. Product types are read lazily from `getSpecifications()` through `AppleProductType.fromSpecs`. Nothing in the class tells a caller which Xcode first shipped a platform. It also can't relate a device platform to its simulator, list architectures, or locate a build system spec. That logic would otherwise be scattered across callers that each walk the raw `Dictionary` specs themselves.

For the Xcode version, I attach a `Version` to each enum constant and expose it as `getVersionSince()`. macOS, iOS and the iOS simulator get 0.0.0, meaning always present. tvOS and its simulator get 7.1.0. watchOS and its simulator get 7.0.0. xrOS and its simulator get 15.0.0. A device and its simulator always share a value. Putting this on the enum keeps it constant and available even when no SDK for that platform is installed, which matters for deciding what to offer against an older Xcode.

For compatibility I build on `getFamilyIdentifier()` rather than pairing enum constants by hand. Two platforms are compatible exactly when their family identifiers are equal, so a device and its simulator match. Adding the method on the instance keeps it symmetric and consistent with however the family is already computed. I should still check that the family identifier really coincides for every device/simulator pair; otherwise the check would quietly reject valid pairs.

Architectures and build systems I deliberately do not parse inside `ApplePlatform`. New `AppleArchitecture` and `AppleBuildSystem` classes each own their spec type and know how to read a dictionary. `ApplePlatform` delegates to `AppleArchitecture.collect` and `AppleBuildSystem.find` over its specifications. Architectures are re-collected on each call rather than cached like product types. The lists are small, and this avoids another mutable field. I can cache later if profiling says so. `findArchitectureBySetting` returns null for a null setting. It returns the first architecture whose `ArchitectureSetting` matches, so duplicate settings resolve by spec order. `AppleSdkManager` gets a companion `findBuildSystem` that asks each platform in turn, plus helpers resolving an SDKROOT value to an SDK or platform. `AppleBuildSystem` also needs the shared setting readers and interfaces in the buildSystem package, which I still need to look over.

Tests should pin several things. The version table per enum constant should match the values above. A device and its simulator should be compatible, while unrelated families such as iOS and tvOS should not. Architectures with no `Identifier` or a different `Type` should be skipped. The setting lookup should return null for a null or unknown setting and the matching architecture otherwise. `findBuildSystem` should return the native and external systems by identifier and null when absent.